LoginResultHandler is declared against the raw Lambda and Function1 types, and its invoke takes and returns Object. Callers and the compiler therefore cannot see that it consumes a BiometricResult and yields Unit. The handler should state those types so misuse is caught at compile time.

Today LoginResultHandler extends raw Lambda and implements raw Function1, so its invoke signature is Object invoke(Object). The body casts the argument to BiometricResult, null-checks it with Intrinsics.checkNotNullParameter, and then branches on subtypes such as BiometricResult.Failed. Nothing in the signature ties the handler to BiometricResult. Passing it where a function of another argument type is expected compiles fine and only fails at the cast.

I'll parameterize it as Lambda<Unit> and Function1<BiometricResult, Unit>, and narrow invoke to Unit invoke(BiometricResult). This matches the sibling change in BiometricEnabledAction, which becomes Lambda<Unit> and Function0<Unit> with a Unit return. The cast inside can stay; it is harmless, and removing it is not needed. The method body probably already returns Unit.INSTANCE, but I still need to check that its return statements fit the new return type. Callers that pass or invoke this handler should also be checked for raw usage. A test should confirm that a BiometricResult.Failed input still ends with biometrics turned off, as the class comment says of every handled outcome.